When a user opens the dictionary from the Translate tab's shortcut, looks up a word and taps Translate, nothing comes back to the Translate tab. The dictionary is opened without anyone waiting for a result, so the word and its definition are lost. The wanted outcome is that Translate in the dictionary returns the looked-up word and its definition to the Translate tab's input. That way the user can translate it straight away instead of retyping it.

Today, after the interstitial on the translate screen closes, InterstitialCallback kind 1 calls a plain startActivity for DictionaryAndFileTranslatorActivity with pos 1. Whatever the dictionary's Translate button sets as its result therefore has no receiver, and the input on the home screen stays unchanged. The fragment already has a secondResultLauncher. Its handler, ActivityResultHandler2 in mode 1, probably writes the returned text into the input, so the simplest fix is to launch the dictionary through that launcher instead of startActivity. I prefer that over adding a new launcher or passing the text through shared state, because the result path already exists and only needs wiring. The launch still needs requireActivity(), as the current call does, and kind 0 and kind 2 stay as they are. I still need to check that the dictionary's Translate actually sets a result intent and finishes, and which extra key mode 1 reads.

The test in DictionaryTest should cover the whole round trip. It starts MainActivity, clicks R.id.dictionary, waits until the home activity has started an activity for result, and builds the dictionary from that intent. It then searches "house", clicks translatee_id, and feeds the dictionary's result code and intent back to home. The check is that the input contains both "house" and "a dwelling that serves as living quarters". Because the test waits on peekNextStartedActivityForResult, it fails if the dictionary is still opened without a result.